When BackgroundImageView holds a drawable with no intrinsic size (it reports -1) or with a zero width or height, onMeasure should not depend on a caught exception to reach the default ImageView measurement. It should detect these cases explicitly and measure the usual way, so the behaviour is clear and does not hinge on what the arithmetic happens to do.

Right now onMeasure reads the drawable's intrinsic height into dWidth and its intrinsic width into dHeight. The swap is intentional and the later arithmetic relies on it. It divides the spec sizes by these values and calls setMeasuredDimension with the larger ratio. The comment on the surrounding catch says it covers drawables without intrinsic size and zero divisors by falling back to super.onMeasure. But the ratios are float divisions, so a zero divisor probably yields Infinity or NaN instead of throwing. A -1 gives a negative ratio, and the result is then truncated or ceiled to an int. So the fallback the comment describes probably never runs for these inputs, and odd dimensions get set.

I'll add an explicit guard right after reading the two values. If either is less than or equal to zero, I call super.onMeasure and return. That covers both -1 and 0 before any division happens. I'll keep the catch as a general safety net and reword its comment so it no longer claims to handle these cases. Tests should pin down that a -1×-1 drawable, and drawables with one zero side, get the default ImageView measurement, and that the 200x100 drawable in a 400x300 spec still measures 600 by 300.